The login dialog's setup code passes raw integers as AWT style arguments. For example, it calls `new Font("Dialog", 0, 11)` on the labels, buttons and login field. A reader has to know that 0 means plain. The other dialogs and frames in the client use the same habit with other magic numbers, such as alignment and scrollbar modes. The dialog should say what it means in its own terms, so the code is easier to read and maintain. How it looks and behaves must not change.

In `jbInit`, `DlgLogin` builds five fonts with `new Font("Dialog", 0, 11)`: on `lblLogin`, `lblPassword`, `cmdOK`, `cmdCancel` and `txtLogin`. The 0 is the style argument. `Font.PLAIN` has the value 0, so I can swap in the named constant and get exactly the same rendering. There is no bug to fix here. The issue is only that the literal hides the intent, and someone skimming could mistake it for a size or a flag.

I'm staying with the existing `Font` constructor and using the constant in place, not adding a shared font helper. A helper would be a bigger change than this readability cleanup calls for. The same sweep belongs in the sibling classes, with the qualification matching each file's imports:
- `DlgWarningDeleted` and `DlgRename` use fully qualified `java.awt.Font`, and `DlgWarningDeleted` also gets `Label.CENTER` in place of `setAlignment(1)`.
- `DlgNewFolder` covers its tree and buttons.
- `frmShowHeader` gets `TextArea.SCROLLBARS_VERTICAL_ONLY` in place of 1.
- `Folder` gets `Flags.NEW` in place of 2.

In `DlgLogin` I keep the colours, bounds and the echo char as they are.

Since the values are identical, no test for new behaviour is needed. A check should confirm that everything still compiles and that the dialog renders the same plain 11-point fonts.